When a signed-in user's PIN session has lapsed and they reopen the app from the launcher, the home screen comes up without asking for the PIN. Reopening the app should require the PIN once the session has expired, so an unattended device doesn't expose field data.

Today `Main.onResume` only checks `AuthenticationToken.isLoginNeeded`. If login is needed it sends the user to login and stops, otherwise it carries on with `PinToken.setContext(this)`. A valid login token with an expired PIN session therefore goes straight into Main. I'll add a second check after the login one. When `PinToken.getTimestamp(this) > 0`, meaning a PIN session was started at some point, and `QTracSession.isSessionValid(this)` is false, I start `PinlockActivity`, finish Main and return. Finishing matters because after a correct PIN, PinlockActivity should open a fresh Main rather than a stale one that is still on the back stack. I keep the timestamp guard so users who never set up a PIN are not locked out.

The test should sign in, store a PIN and a `pinTokenTimestamp` well in the past, and launch from the launcher. It should assert that Main is finishing and PinlockActivity is next. A wrong PIN should show the error. The right PIN should lead to a Main that is not finishing, which proves the check doesn't loop on a fresh session. How `isSessionValid` judges expiry still needs a look.